When a driver adds waypoints, whether from the add button or a map marker's add option, the limit depends on how many views are in the points layout rather than how many waypoints exist. The limit should follow the five waypoint slots the toast promises.

Both entry points, addPoint and the marker's lin_marker_add click handler, allow a new waypoint only while v_points.getChildCount() is below 8. That counts every child of the layout, not waypoints. Any non-waypoint row in v_points, or any change to its layout, shifts the real limit. The cap can then drift from the "five waypoints" message in driver_five_tjd. The app already tracks waypoint rows in pointViews and has one icon per slot in iconWayPoint. So I'll compare pointViews.size() against iconWayPoint.length, which ties the cap to the slots that can actually be drawn.

I'd rather not swap 8 for another magic number, because it would break again the same way. The marker path matters here: it puts the candidate into slot 5 so checkEditTextDistance can test it, then blanks it again. I probably need to check that this temporary write never lands in pointViews, or the count would be off by one. A test should add waypoints through both paths and confirm the last free slot is accepted, the next one shows the toast, and removing a waypoint frees a slot.